The reply-parsing loops in the customer outstanding screen hold each server record in a local called `Str`. It is a vague name, and it reads almost like the `String` type, in code that is already dense with substring and indexOf calls. The party-list loop and the outstanding-rows loop both have it. Sibling screens that parse the same kind of "~"-terminated, "$"-separated replies are being tidied to one clear name for "the current record". This screen should match them so that all the parsers read alike. Parsing behaviour and output must stay exactly as they are.

This fragment parses server replies in two places. In the party list, each "~"-terminated chunk of `ReturnValue` goes into `Str`. That is split at the first "$" into `AcPartyCode` and `PartyName`, and the joined text is inserted at index 0 of `PartyList`. In the outstanding rows, each chunk of `Data` up to `pos` goes into `Str`. That string is then eaten field by field. `position` is found with indexOf("$"), the prefix is taken, and `Str` is reassigned to the rest. This fills `CustCode`, `DocNo`, `DocDate`, `CustName`, `BillFrom`, `BillAm`, `DocType`, `RecAm`, `BalAm` and `DocAbr`, and whatever is left becomes `LrNo`.

Nothing is broken. The trouble is readability. `Str` says nothing about what it holds, and next to `String` it is easy to misread. In the long field-by-field block the name appears dozens of times, so a clearer name pays off there more than anywhere. The same parsing style is being renamed in the GPS location and vehicle-arrival screens, where `str` becomes `record` and `XY` becomes `fields`. I want this file to use `record` as well so the parsers stay consistent.

One option would be to rewrite the parsing, for example with split("\\$") or a small helper that pulls the next field. That would change behaviour at the edges. split drops trailing empty strings, while the current code keeps an empty `LrNo` and throws if a "$" is missing. A rename keeps every edge case exactly as it is now. That includes a record without "~" or with too few "$" separators, which still fails on a negative index. It also includes the reversed order of `PartyList`. Any change to how such records are handled deserves its own decision, not a side effect of a cleanup. So I only rename the local.

Both `Str` declarations are local to their own blocks, so renaming each to `record` cannot clash with the other. I still need to check that no other `record` is already in scope in either method, since that would cause a redeclaration error or confusing shadowing. Every use inside the field-eating sequence must change together. A single leftover `Str` would not compile, which is at least a loud failure rather than a silent one. The comment saying the last column takes the rest of the record already uses the word "record", so the code and comment will now agree.

No behaviour changes, so no new test is needed. If a parsing test exists or gets added, it should pin down current output. A sample reply for the party list should give "code - name" entries in reverse server order. A sample outstanding row should map each "$" field to the right column, with the text after the final "$" landing in `LrNo`. The test passing both before and after the rename is what confirms that only the name changed.